When the audio screen is re-created, for example on rotation, it plays the track from its launch intent's "AutoPlayTrack" extra again, even after the user has stopped playback. Separately, when a fresh launch's service connection arrives only after the screen's playlist has loaded, the screen disturbs the track that was already playing. Neither case should change what the service is doing.

Today the screen treats its launch intent the same on every creation. After a recreate, the "AutoPlayTrack" extra is still on the intent, so the screen asks the service to play that track again, even if the user stopped it. The auto-play should happen only once, on the first creation. The screen probably needs to remember across recreation, through saved state, that it has already handled the extra, rather than trying to strip the extra from the intent. The late-bind case is a different ordering problem. A plain launch carries no track, so once the service finally connects, the screen must not push its own playlist or start from index 0. That would replace the track that has been playing without the screen.

The tests in this file pin both cases down. In the first, after a stop action and controller.recreate(), the service must still be stopped. In the second, I make the service unbindable so the connection is held back. I play row 1, open a plain launcher, then deliver onServiceConnected by hand from the recorded bound connection. After that the playlist's current index must still be 1. The recreate test goes into the sibling screen tests, and the late-connect test into all but one of them. The playlist manager also needs two fixes. A cancelled expansion has to return after broadcasting its one error. And it must hand the expanded playlist, not the basic one, to AudioService.onPlaylistExpanded.